The custom crop screen's four aspect-ratio buttons are stored in fields named b1 to b4, so nobody can tell which button does what without opening the layout. They should have names that say what each does, with no change to how cropping behaves.

Right now MyUCropActivity keeps its buttons in public fields b1, b2, b3 and b4. They are filled by findViewById on btn_32, btn_23, btn_33 and btn_24 from the custom view added to cropLayout. Neither the field names nor the IDs say what the buttons mean. As I read their roles, they are free crop, square, 3:4 and 4:3, so I'll name the fields freeButton, squareButton, ratio3To4Button and ratio4To3Button. This is the same kind of cleanup I'm doing elsewhere, such as replacing s, callG and ss with pictureJson, script and sizeText.

I'll leave the layout IDs alone. Renaming them would mean editing the XML and every lookup, which is a wider change for no behaviour gain. The click wiring stays as it is: it still calls findViewById on the ID and passes this. The fields are public, so anything outside this class that uses b1 to b4 probably needs a search and an update. The check is simple: the code compiles, and each button still applies the same crop ratio when tapped.